The entity models behind the e-soccer feature (matches, scores, divisions, standings, teams, players, logos) use property names that are inconsistent with the rest of the app and in places misleading. The clearest case is a player's match count ("partite" from the API), which is stored in a field called losses. Standings, scores and division info also use names that don't match how the screens describe them. The models need clear, consistent names, and the e-soccer repository must keep filling every field with the same data it does now. Only the misleading "losses" label changes in meaning.

The repository builds the whole e-soccer graph in one pass. For each phase datum it builds an EStandingEntity per classification row, finding that row's team in the preloaded teams list, with a position of index + 1. It wraps those rows in an EDivisionEntity and adds that to the divisions collection. It then builds an ESoccerMatchEntity with home and away team info, an optional EScoreEntity, the match time and a status taken from the raw string. Any status other than "PLAYED", "TO_PLAY" or "SORTEGGIO" drops the match through return@mapNotNull null. Separately, showAListOfTeamsWithPlayers feeds ESoccerTeamEntity with logos and player entities, and toTeamEntity builds ESoccerTeamInfoEntity by matching team ids.

The problem is naming, not logic. The entity properties carry names like goalsFor/goalsAgainst, standingPosition, divisionName, homeGoal/awayGoal and playerNickname. These don't line up with the vocabulary the rest of the codebase is moving to, as with the similar renames in the match-center header mapper and the player-stat repository. One name is actually wrong. player.partite is a games-played count, yet it lands in losses, so anything reading losses is showing matches played. I'm renaming the entity properties, and every named argument here has to follow: goals/goalsMissed/totalPoints/rank for standings; id/name/info for divisions; id/homeTeam/awayTeam/dateInMillis/timeInMillis/division for matches; home/away for scores; id/topTitle/bottomTitle for division info; logoUrl for ESoccerLogo; id/nickName/fullName/image/games for players; and name/shortName/logo for team info.

I'm keeping this a pure rename at the call sites. I could add a separate wins/losses computation for players, but the API only gives wins and partite. Calling the field games describes the data honestly without inventing a derived value. Both time fields still receive the same matchDateInMillis, as date and fullDate did. The division's info slot stays null and bottomTitle stays an empty string, just as logo and divisionLogo were. I'm not trying to fill them here, because that would be a behaviour change with no data source behind it.

I have to watch a few things. The comment about divisions being added before the status check still holds. A match dropped for an unknown status has already pushed its division, so I leave that ordering alone. Score is still only built when the home goals exist, with away defaulting to 0. Standing lookup in toTeamEntity still compares it.id against this.id.toString(), so renaming the standing id must not happen. The team logo lookup also keeps comparing teamId against this.id?.toString().

Beyond this file, every reader of these properties needs updating. That means UI mappers for standings, match lists, team detail and player cards, plus any serialization or caching that depends on property names. Those still need a look, because a persisted cache keyed on old names would silently lose data. Any reader of losses in particular needs a copy change, since the number now means games played.

Tests should feed a fixture response through the repository and check where each value lands. totalGoals should go to goals, goalsConceded to goalsMissed and totalPoints to totalPoints. rank should equal index + 1. Score home and away must not be swapped. partite should end up in games. Both time fields should equal the parsed match date. A row with an unknown status should produce no match but still leave its division recorded. Team info should carry the logo of the team with the matching id.